TrackPoint2 is still bound to the broader LocationPoint contract, which makes it promise altitude and heart rate as part of a shared interface. The track point should commit only to being a latitude/longitude position, so that the slimmed-down tracking code can use it without that extra contract.

Today TrackPoint2 implements LocationPoint and overrides latitude, longitude, altitude and heartRate from it. The code around it is being made self-contained. LocationReportObserver now logs through Timber instead of going through TrackUploader. Distance now comes from a plain haversine helper in NullableUtils that reads only latitude and longitude. So the wider interface is no longer what this class should advertise. I will have TrackPoint2 implement GeoPoint instead, which I expect to declare only latitude and longitude. Whether GeoPoint already has that shape still needs a look.

altitude and heartRate stay as ordinary nullable constructor properties, not overrides. Code that reads them on a TrackPoint2 directly, such as DownhillSegments filtering on altitude, keeps working, and data-class equality and copy are unaffected. The risk is any caller that takes a LocationPoint and is handed a TrackPoint2. Each of those needs checking and retyping. A test should pin down that a TrackPoint2 is usable as a GeoPoint, that altitude and heartRate still round-trip and count in equality, and that distanceBetween gives the expected metres for known coordinates.